The footer and language views fail to compile. The shared components have renamed their parameters: the double-button dialog model's fields, the dialog's model argument, the image view's request argument and the flag lookup's code argument. This file still passes the old names. The call sites need to use the current names so the module builds again. The "Clear All" confirmation and the flag image must behave as they do now.

FooterView shows a DoubleButtonDialog while showDialog is true. It passes its DoubleButtonModel as data, with title, content, positiveText, negativeText, onDismiss, onPositiveAction and onNegativeAction. The shared API now expects model, title, subtitle, labelPositiveButton, labelNegativeButton, setShowDialog, onPositiveClick and onNegativeClick. In LanguageView, LangImageReference.getFlagDrawable is called with languageCode, and ZenmeTecImageView gets its ImageRequest through data. Those now need countryCode and model. Other call sites across the project are moving to the same names, for example model in place of imageRequest and scale in place of contentScale. So this is a pure rename with no new behaviour.

I keep every lambda body as it is. The dismiss handler still clears showDialog only when it receives false. The positive action still calls state.onRestartKiosk. The negative action still resets the flag. The comment says every path that closes the dialog without restarting must reset showDialog, and these bodies keep that true. The getFlagDrawable result is still discarded, and the image still loads the United Kingdom flag. I am not fixing that here. A compose test would check that tapping "No" closes the dialog and "Yes" calls onRestartKiosk. Mostly, a successful build is the proof that this works.